The audio list activity has dead leftovers. In several places a local is assigned and never read. A log-style message string is built from the restored HTML and then discarded. The service field is copied into a local in onDestroy, in onUserLeaveHint, and inside a playlist check under the "go to current track" menu item. These produce unused-variable warnings and confuse readers. The same pattern appears in sibling activities and callbacks. It should be cleaned up with no change in behaviour.

At present, restoring saved state builds a "got mLastBad7Html: " string into a local `message` that nothing reads. The code probably once logged it. In onDestroy, `audioService` is copied into a final local `service` and never used. onUserLeaveHint does only that copy. The goto_current_track case has an `if (playlist != null)` block whose only statement is the same unused copy. After that block, the toast always shows and `result` is set to true. None of these statements has side effects. String concatenation and field reads cannot throw here, so deleting them leaves behaviour unchanged.

I am removing the dead statements rather than restoring logging, because the task is cleanup and not diagnostics. Dropping the empty `if` is safe because its body does nothing. The comment above the toast already says it shows whether or not a playlist is loaded. onUserLeaveHint ends up as an empty override. I keep it rather than guess whether anything relies on it being declared. The sibling activities and request callbacks carry the same leftovers and should get the same treatment. No new test is needed. Existing tests of state restoration, onDestroy cancellation of the loader and the goto_current_track toast should pass unchanged. It is probably worth checking that the compiler no longer reports these unused locals.